The shop test expects every diamond pack tile to show "$0.99", a price that is fixed rather than drawn from any store. Tile prices should come from the billing store for each pack, so the test must check that each tile shows its own store-supplied price.

Right now diamondCounterOpensShopWhosePacksAndAdCreditDiamonds reads the "labelSmall" label on each of the four tiles and compares it to the literal "$0.99". That passes only because nothing in the test decides what a price is, so it cannot tell one pack's price from another's. The cleaner route is to set BillingClient.store, before the app starts, to a Store whose price(sku) returns the sku followed by " price". Then each tile's text follows from its sku and nowhere else.

I keep the sizes array and put a skus array next to it: bag, box, boxes and truck, lined up in order with 50, 100, 200 and 400. The store has to be installed before startApp, because the tiles probably read prices when the screen is built. The test should fix both things: the right size label and the right sku-derived price on each tile, in tile order. I still need to check whether the fake store needs resetting between tests.